The sandbox test helper that starts a transaction for a user without permissions always uses the same hard-coded session id. That id can collide with sessions the other helpers create, so tests interfere with each other. The session id should come from the same counter the other sessions use.

Today startTransactionWithoutPermissions in AbstractGCNDBSandboxTest pins its session to the id 1234. Before the insert it deletes any existing row with that id, so a repeat call does not clash with itself. The other session helpers take their ids from the static SESSION_ID counter. The two schemes are unrelated, so the counter can hand out 1234 too, or the delete can remove a session that another helper legitimately created. Giving this session a counter value, AbstractGCNDBSandboxTest.SESSION_ID++, keeps every id unique within the test run.

I keep the delete-before-insert as a guard in case a stale row with that id exists. The secret "sidwithoutperms" stays fixed, and I update the comment so it stops describing a fixed id. AbstractSandboxEditTest has the same helper with the same hard-coded 1234, so it gets the same counter-based id. A test should call the helper twice and also mix it with the normal session helpers, then check that each call gets a distinct session id and that no insert fails.